The client-script helper that fetches a single record by table name and id returns rows that the calling user is not allowed to see elsewhere. A user who has no access group, and so gets no rows from a system table such as the user table in normal listings, can still read any row through this helper by asking for its id. The helper should apply the same per-user row access as the rest of the API, returning no contents when the row is out of the user's reach.

In ClientUtilsRestController the get_record_by_id handler looks up the EntityDescription for the table, builds a SimpleQuery with select().from(...).whereId(id), narrows it with appendWorkspaceQuery, then calls getRecord and wraps the result in a SingleObjectResponse. The only filter besides the id is the workspace. The per-user access rules never enter the query. So any row in the user's workspace can be read by id, even one the user's access would hide.

The entity access for the type is already cached: CacheManager.getInstance().getEntityAccess(entityTypeId).getRestrictQuery() probably gives the restriction that other paths use. The smallest fix is to and that restriction onto the same query with andWhere, next to the workspace clause. The row then simply doesn't come back, and the contents end up empty rather than being an error. I'd rather not check access after fetching, since that means a second rule to keep in sync with the query-based one. What the restrict query returns when a type has no rules for a user still needs a look, so that andWhere doesn't break unrestricted tables.

The test needs a user in no access group. The bootstrap probably gives such a user no rows from the system tables. I'll create a "clerk" user through the xapi create endpoint, get a granted session for that user, and cache the session in a static field so it is made only once. Then I post get_record_by_id for table "user", id 1, and assert that "contents" is null.